On the cultural advisory pages, the Feedback button's survey count is taken against the page's crop template ID, but surveys are stored against the crop's own ID. Crops with surveys, such as soyabean, lose their feedback, or get the wrong survey. Each page should find its own crop's survey.

The pager page holds iCropID, which is a CropTemplateID, not a crop ID. The code builds "Select Count(*) from mst_survey where CropID=" with that template ID, so the count matches whichever crop happens to share that number. It also captures itemCropID = iCropID for the click handler, so the feedback flow probably receives a template ID too. That means a crop with its own survey may show no button. It may also fall back to the unfiltered crop ID, or open another crop's survey.

The grid adapter already maps the template through mst_crop_template, so I do the same lookup. I resolve CropID with getMaxRecord where CropTemplateID matches, and use that both in the count query and as the final itemCropID. I don't rename the field, because the neighbouring-page overwrite concern still applies. The crop advisory pager has the same bug and gets the same fix. A test should open soyabean's cultural page, tap Feedback, and check that its own SurveyID and CropID are saved.